The dispatch code in LazyActionSupplier is hard to follow because of misleading names. Two imports are aliased to names that say nothing about the real classes: AdInfoFragment stands for MoreActionsBottomSheetFragment and ActionSheet stands for InfoDialogFragment. Several locals also describe the wrong thing, such as calling a ConfirmDialog a "sheet" or its confirm callback a "follow" listener. I want the names to match the real types and callbacks so readers can trace each branch without looking up aliases. Behaviour, including dismiss ordering, must stay exactly the same.

Right now LazyActionSupplier switches on kind and casts receiver to different UI classes. Two of those casts use import aliases. Kind 10 casts to AdInfoFragment, which is really MoreActionsBottomSheetFragment, then reads the "adId" string from its arguments. Kind 8 casts to ActionSheet, which is really InfoDialogFragment. Kind 5 casts to ConfirmDialog but names the result sheet and its onConfirm callback followListener. Neither name fits a confirm dialog. A reader has to resolve the aliases at the top of the file before each branch makes sense, and "ActionSheet" reads like a different component altogether.

The fix is to drop the aliases and use the real class names in the casts. I'll rename the kind 5 locals to dialog and onConfirm and the kind 8 local to infoDialog. The kind 8 comment says "sheet", so it becomes "dialog" to match. Other aliases stay as they are, such as PhotosViewModel and PublishFragment, because I'm limiting this to the branches that touch dialogs and the ad-info fragment. Renaming every alias would widen the change without helping these readers.

The ordering must stay put. Kind 5 invokes the optional listener and then dismisses, while kind 8 dismisses first and then invokes onConfirmClicked. The comments call out that difference, so I'll keep both sequences and their null-safe calls unchanged. Kind 10 still returns null when there are no arguments or no "adId" entry. No other file should need edits, since only imports and locals change. Existing tests should pass unchanged. If a test is added, it should pin down the invoke/dismiss order for kinds 5 and 8, and the null return for kind 10.